In GameScreen, the methods that draw and handle input for the active overlay are named `drawState` and `handleInput2`. Those names hide what the methods do and are easy to confuse with the real state-specific drawing. Rename them so the purpose is clear, with no change in behavior.

The paint path draws the state-specific content first. It then calls `drawState(graphics)`, then `drawTextBox`, and `drawLoading` when `controller.waitingReply` is set. The comment there says these overlays cover the state drawing. Yet `drawState` starts by branching on `activeOverlay`, so it is really the overlay renderer. Its name suggests the opposite of what the comment describes. The input path has the same problem: when `activeOverlay > 0` it calls `handleInput2()` and returns. The javadoc for `handleInput2` already lists the overlay kinds, from 1 through 8 (a trade, bangpai data, the quest view, the aux menu, a profile, a match request), plus the back and confirm keys.

I'll rename the pair to `drawOverlay` and `handleOverlayInput` so both follow `activeOverlay`. Both are private, so the only callers are the two call sites in this class, and I'll update both. No logic changes. The tests that matter are a compile check and confirming overlay drawing and input still dispatch the same way.